The shared test helper can only build an in-memory PDF with a title and author. Every test that needs a PDF on disk, a plain coloured image file, or a check for whether a rendered image contains a colour writes that code itself. The signing test already holds a private copy of the colour check and its own temp-file code. New tests for stamp marks, image-to-PNG conversion and steganography need the same things. I want these fixtures in one shared place, and the generated PDFs should also carry subject, keywords and creator metadata.

TestSupport.pdf(pages) builds a Document, sets only a title and an author, adds one paragraph per page and returns the ByteArrayOutputStream. SignPdfTest works around the missing pieces. It creates a temp file and copies pdf(1) into it by hand, keeps a private hasColor that scans every pixel, and paints its own red BufferedImage with Graphics2D. The upcoming StampMarkTest needs a two-page PDF on disk and a white PNG mark. ImageToByteTest needs a blue JPEG and PNG. SecTest needs a white PNG. Copying this code into each of them is how it drifts apart, so I'll pull it into TestSupport.

I'll add three static helpers. pdfFile(pages) writes pdf(pages) into a temp file with a ".pdf" suffix, using try-with-resources so the stream is closed before the path is handed on. image(width, height, type, color, format) fills a BufferedImage of the given type with one colour and writes it to a temp file named after the format. The callers pick TYPE_3BYTE_BGR. That matters for "jpg", because the default ImageIO JPEG writer probably rejects images with an alpha channel, so I leave the type to the caller and don't fix it to ARGB. hasColor moves over unchanged: a pixel matches when every channel differs by less than 40. That tolerance absorbs JPEG and antialiasing drift, and keeping it identical keeps the seal assertions in SignPdfTest meaning what they meant before.

Adding subject, keywords and creator to the generated PDF only adds info-dictionary entries. It should not affect signing or stamping geometry, but a test that compares metadata probably needs a look. SignPdfTest then switches to TestSupport.pdfFile and TestSupport.hasColor, drops its now-unused imports, and uses a plain Files import. The temp files are never deleted, which is acceptable for tests. The helpers get exercised by the new tests: images land at the expected matrices, PNG bytes come back, and the hidden messages round-trip.